The job log parser converts each record's ISO-8601 timestamp to the log message's XML calendar type in its own way. It creates a private DatatypeFactory for every parser instance and wraps the checked configuration exception in its constructor. That duplicates timestamp conversion the project probably already handles in a shared place. I want parsed job-log timestamps to go through the same common conversion, so their representation matches other messages and the parser carries no conversion code of its own.

Today JobLogParser parses the first regex group with ISODateTimeFormat.dateTimeParser().withOffsetParsed(), turns the Joda DateTime into a GregorianCalendar, and hands it to a DatatypeFactory built in the constructor. That factory setup, with its try/catch rethrowing DatatypeConfigurationException as IllegalStateException, is per-instance boilerplate. The parser is also choosing, separately from XMLGregorianCalendarConverter, how a timestamp becomes an XMLGregorianCalendar. This is the same kind of duplication I am folding together elsewhere, where the trimmed file read in HostInfo and MachineGuid moves into one readTrimmed helper.

I route the value through XMLGregorianCalendarConverter.asXMLGregorianCalendar, passing a java.util.Date from toDate(). A Date carries only an instant, so the offset from the log line no longer reaches the result, and withOffsetParsed() does nothing useful. I drop it along with the factory field, the constructor's try/catch, and the javax.xml.datatype imports. The other option, keeping the calendar path and only sharing the factory, would leave a second conversion style in the code, which is what I want to avoid.

The visible consequence is the zone on the resulting calendar. A record written with "+02:00" or "Z" keeps the same instant, but its zone is now whatever the converter assigns, probably the JVM default. Anything that compares timestamps by field values rather than by instant still needs a look. A test should feed records with a Z suffix and with positive and negative offsets, and assert that the same instant comes out with the milliseconds intact. It should also check that source, message text and the unmatched-line null return behave as before.